A process that re-registers the collector cannot tell the security manager which authentication key it now holds. Every lookup rereads the configured value instead. The process should be able to set the key it loaded after a (re)registration and use it from then on. When none is set, it should still fall back to the configuration.

Today `getAuthenticationKeyString` in `SecurityMgr` reads the "ccr.auth_key" property from `UplinkSystemConfig` on every call. It returns null when the collector is not registered. The singleton keeps no state of its own. A process that has just loaded a key through `AuthenticationKey` therefore has nowhere to put it. Later lookups keep going back to the configuration rather than to the key the process chose to use. I want the manager to hold one loaded key and prefer it, without changing the meaning for processes that never set one.

So I give the singleton an `m_authKey` field that starts as null and a synchronized `setAuthenticationKey(AuthenticationKey)`. The getter returns the held key's `toString()` when one is set. Otherwise it falls back to the property exactly as it does now, including null when nothing is configured. I keep the String return type so existing callers are untouched. The callers that load a key after registration still need a look so that they call the setter. A test should pin both paths: with no key set, the configured value or null comes back; after setting a key, that key's string comes back even if the configuration differs.